The image memory cache keys entries only by text plus two flags. Two requests for the same image at different sizes, or with other differing request parameters, collapse to one entry, so a cached image at the wrong size can be returned. The cache key should tell such requests apart while existing keys behave as before.

CacheKey today holds a key string and two booleans, enabled and visible. Its equals compares those three, and its hashCode combines them. The image memory cache needs more than a string to identify an entry, for instance the requested size. Folding those parts into the key text would be fragile and lossy. Reusing the booleans would also be wrong, since they mean something else. So I'll add a nullable map of extra key parts. It gets its own constructor taking the string and the map, which sets both flags to false. The existing three-argument constructor sets the map to null.

equals has to compare extras with Objects.equals so that null on both sides still matches. hashCode must mix in Objects.hashCode of extras, which is 0 for null. Both changes keep equal keys hashing equally. The map's own equality decides matching, so callers probably need to pass values with proper equals, and it still needs a look whether the image cache's values do. Tests should pin down that keys differing only in extras are unequal. They should also check that keys with equal maps are equal with matching hashes, and that a null-extras key never equals one with an empty map.